The tabs pager adapter and the tabs manager are hard to read. They use a raw ArrayList, roundabout boolean flags for the null-or-empty checks, a bare -2 in getItemPosition, and needless casts. Clean this up so the intent is obvious and behaviour stays exactly the same.

In TabsPagerAdapter the setter clears the list, then sets a flag z to true and flips it to false only when tabs is neither null nor empty. It adds the tabs when z is false. That is just "tabs non-null and non-empty", so I'll write it directly. Clearing and notifyDataSetChanged stay where they are, and null or empty input still leaves the adapter empty. The raw `new ArrayList()` becomes `new ArrayList<>()` to silence the unchecked warning. getItemPosition returns -2, which is POSITION_NONE from the pager adapter base class, so I'll return the named constant and keep the comment. Returning POSITION_NONE is what makes the pager rebuild every page.

TabsManager.loadTabList has the same inverted-flag pattern, and I'll collapse it the same way. Typing pagerAdapterLazy as Lazy<TabsPagerAdapter> removes the cast in getMPagerAdapter. The Observer cast on the lambda can probably go, along with its import, and the logger call can use plain concatenation. The createTabCallback cast can probably drop too, but I still need to check that callback's declared return type compiles without it. A test should pin down that null and empty lists clear the adapter and still notify, and that getItemPosition stays POSITION_NONE.